Our Robolectric UI tests repeat the same long expression every time a click opens a new screen: fetch the next started intent, build that activity and set it up. The noise hides what each test is doing. Following a navigation step should be one short, readable call.

Right now, after each click that opens a screen, VerificationTest builds the next screen with Robolectric.buildActivity(MessageCheckListA.class, shadowOf(main).getNextStartedActivity()).setup().get(). AlertTest, IncomeTest, HomeTest and PestTest repeat this for every navigation step. AlertTest even splits it across a local Intent in openAlerts. I'll put one generic helper in AppTestBase. It takes the source activity and the target class and returns the set-up activity. Each call site then reads as "the next screen from this one". Once shadowOf and Robolectric are no longer used in a file, their imports can go. Still, PestTest keeps shadowOf for granting camera and storage permissions, so I have to check each file's other uses before removing anything.

Having a single helper also lets me harden the step once. getNextStartedActivity returns null if the click started nothing, and building an activity from a null intent probably won't fail clearly. The helper should fail loudly then. It should probably also check that the intent's component matches the requested class, so a wrong navigation can't pass quietly. The existing flows, such as VerificationTest reaching MessageCheckListA and then finding "一号地" and "二号地", are what show the refactor keeps behaviour the same.